Toasts across the app go through two older helpers with different call shapes and an extra boolean argument. The phone-change screen still uses one of them for its empty-input warning. It should use the one shared toast utility the rest of the app is moving to, and show the same message.

Right now, when the phone field or the verification code is empty after trimming, ChangePhoneBinder calls ToastUtils.showMessage from the common util package. It passes the application context, the fixed message and true, then returns before anything else runs. The meaning of that trailing flag is unclear from this call site. The goal is to stop depending on the util-package helpers, the way BindPhoneBinder, UnbindPhoneBinder, AccountSettingBinder and ImageMessage are being moved. So I switch the import to the toast package's ToastUtils and call show with just the context and message.

The empty check, the message text and the early return stay as they are. I still need to confirm that show's default display matches what true used to produce, because dropping the flag is the only behavioural difference. Other files probably still import the old helpers, and I need to find every one before the old class can go. A test should pin down that an empty phone or code raises exactly this toast and that the presenter is never reached.